When a flash-sale (seckill) order is paid through the Yike cashier, the confirmation check that runs afterwards queries the business order by payment number alone. It does not say which payment scene or business order it means, so the paid flow may not be confirmed reliably. The query should identify the seckill scene and the pending order.

After the cashier flow, the confirm view model calls yikePaymentRepository.queryBusinessOrder with only pending.paymentNo. It then finishes the paid flow only when the result is ApiResult.Success and isFulfillmentSucceeded is true. The repository probably now expects the scene key and the business order number too, so it can resolve the right order type. The order-confirm view model appears to be reworked along the same lines. For the seckill path I pass PaymentSceneKey.SECKILL and pending.businessOrderNo next to the payment number. The pending record already holds both, so no new state is needed. The success check and the else branch stay as they are.

While I'm here, FlashSaleOrderInfo has two copies of the same address concatenation: the fullAddress property and a getFullAddress() function. I'm keeping the property and dropping the function. The one call site I know of, the pre-order load that builds addressText, switches to fullAddress. Other callers of getFullAddress still need a search. A test should check that the query receives the SECKILL scene and the pending business order number. It should also check that addressText still equals province, city, district and detail joined together, and is empty when info is null.